When `MetaDataCtrl.getKeyValue` is passed a null key, it fails with an opaque `NullPointerException` thrown from inside the hashtable lookup. Callers should get a clear `IllegalArgumentException` stating that the key is null. This is the behavior expected of the `MetaDataControl` contract and makes misuse easy to diagnose.

Today `getKeyValue` logs the key, fetches the player's `DataSource` and, after a few early returns that yield null, calls `metaDataTable.get(key)`. The comment there already admits that a null key makes `Hashtable.get` throw `NullPointerException`. So the failure depends on reaching that line. If one of the earlier null-return paths is taken, a null key quietly returns null instead. The method therefore behaves inconsistently, and the exception type is wrong for an argument error.

I'll check for null right after the entry log and throw `IllegalArgumentException` with the message "Input key is NULL". This rejects the bad argument up front, whatever the state of the data source. Converting the NPE later, at the lookup, would miss those early-return paths. I'll also update the comment at the lookup, since a null key can no longer reach it. Tests should pin down three things: a null key throws `IllegalArgumentException` even when no data source or metadata is available; a known key still returns its value; an unknown key still returns null.